Sending a direct message to a second user can land in the same direct channel used with an earlier user. Looking up direct message groups for a pair of users seems to match any group containing those users, not only groups whose members are exactly that pair. Each pair of users should have its own separate direct channel.

Today findByQuery0 returns whatever queryBuilder(q) produces, so an exact-user-ids condition in MxMessageGroupQuery probably acts only as an "in" test on members. A group that includes me and someone else then also matches a lookup for me plus a different user, and direct channels get reused across pairs. Expressing "members equal exactly this set" as a single Mongo query against the group is awkward, because membership sits in separate MxMessageUser records. So I keep the builder query as a broad pre-filter. When whereExactUserIds has values, I load each candidate group's members through mongoMxMessageUserRepo by user group and keep only groups whose member-id set equals the requested set. An empty exact set keeps the old result unchanged. Because set equality is used, duplicate ids in the input collapse.

This costs one member query per candidate group, which should be fine for direct-channel lookups. A test should create two other users, send from me to each, check that findDirectMessageGroupsByUsers returns exactly one group per pair, and check that the two group ids differ.